The call-announcement service is hard to read. The static field that tracks whether the phone is still ringing has the opaque name `crpt`. The local that records whether a contact matched is just `flag`. The speak call re-reads the display name from the cursor even though it was already stored a line earlier. The same cryptic name is used by the call receiver and the tests, and the SMS service repeats the same cursor re-reads. The goal is clearer naming and no duplicated lookups, with the announcements spoken exactly as before.

In `getContactName`, the loop over the phone lookup cursor already stores `DISPLAY_NAME` into `contactName`. The `speak` call then fetches the same column again through `cursor.getString(cursor.getColumnIndex(...))` instead of using that variable. The boolean `flag` becomes true once any row matches. After the loop it decides whether a non-empty number gets "An UnKnown is calling you." The static `crpt` is written by MyCallReceiver: true on ringing, false on idle or off-hook. Before each speak, if it is false, the service stops itself. The existing comment on the field already says it is "true while the phone rings", so I will name it `ringing`. `flag` becomes `contactFound`, and the check `flag == false` becomes `!contactFound`.

This is a rename with no behavior change. The speak text stays `contactName+" is calling you."`. The utterance id still goes only on the last cursor row, the QUEUE_FLUSH mode is untouched, and the stop checks keep the same conditions. Because `crpt` is a package-visible static, every reference has to move with it. MyCallReceiver sets it in its ringing, idle and off-hook branches, and CallAnnouncementTest asserts on it after idle and off-hook. I will update those, and I will reword the comment in the receiver that names the field. While in the receiver, I will replace the literal "incoming_number" with `TelephonyManager.EXTRA_INCOMING_NUMBER` in every branch, and do the same in the test helper. TTS_sms has the same repeated cursor reads and should use `contactName` too.

The tests need no new cases. The existing assertion that `ringing` is false after idle or off-hook, together with the checks for the stopped service, still covers the behavior.